The composable content lambdas, ContextContent among them, implement the three-argument function interface d3.f through a method named i. Code that expects Kotlin's standard Function3 cannot call them. They should be ordinary Function3 implementations with the usual invoke method.

ContextContent extends kotlin.jvm.internal.Lambda<Object> and implements d3.f. Its three-argument body is the overridden method i(scope, composerArg, changedArg), which casts the composer and draws the dimmed overlay for kinds 6 and 10. The same pattern appears in ItemListContent, TitledSection, WarningCard and others. Some classes use d3.Function3 instead, so the project has two separate names for what should be a single interface. I'll switch the implements clause to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. The @Override annotation should then confirm the signature matches.

Wrapping the lambda in an adapter would keep two interfaces alive, and I want only one. The method body stays the same. Every class that implements d3.f or d3.Function3 has to move together. I also still need to check any callers that invoke .i(...) or cast to d3.f, since those would break. A test should run ContextContent through a Function3 reference and confirm invoke still renders the overlay for both kinds.